The login menu's saved-user button does not reliably log an account with a password back in. It uses whatever the login form currently holds, or falls into the quick-login path. It should log in the account it shows, with that account's saved name and password, whatever the form holds at the time.

Today, case 0 of the menu's command switch always takes the quick-login route: it clears `CharSelectScreen.pickedIndex` and `savedUser` and proceeds as if for a guest. `submitLogin` does check for a "MAIN_user_pass" record, but it then calls `tryLogin` with `userField` and `passField` straight after `enter()`. Those fields may have been changed since the account entered the world. I plan to make case 0 look for "MAIN_user_pass" first and, if it is there, call `submitLogin` and break. Inside `submitLogin`, the login screen will load the saved name and password into its fields before `tryLogin`.

This relies on `loadSavedPassword` on the login screen, which I still need to confirm or write. It also relies on Connection writing that record only for type-0 logins and deleting it after a guest's entry, so case 0 stays on the quick-login path when the record is absent. A test should log an account with a password into the world and put other text in the user field. Tapping the title button should then bring back that account's character list.